The data model classes carry accessors that nothing uses. Response objects such as PayMethod have setters that no code calls, and request objects have getters that no code reads. This dead code clutters the model layer, hides which fields are actually read and written, and enlarges the app. The unused accessors should go, leaving only the ones the app relies on, with no change in behaviour.

In PayMethod, fields like recommend, available, remark, tips, code, daylimit, iconRes, ignore_sms_code and time_limit each have a getter and a setter. As far as I can tell, these objects only ever get filled by deserializing server responses and are then read, so the setters are probably never called. The same pattern appears across the model classes. Response types (PayResultStatus, CustomItem, RiskInfo and others) carry dead setters. Request types built from ReqObj (PagedReq, BonusReq, FaceIdReq and others) carry dead getters, since the app only sets their fields before sending them. I'm removing only the unused side of each pair and keeping the fields themselves.

The main risk is reflection. If the JSON library fills objects through setters, or serializes requests through getters, rather than by direct field access, removing them would quietly drop data. I still need to confirm which mode the library uses, and check whether any reflection-based or framework code relies on these accessors by name. A plain compile catches any direct caller. A test should round-trip a sample payload into PayMethod and one paged request, and confirm the fields still populate and still serialize.